The guardian country picker callback in the profile screen carries needless clutter. It copies its `data` parameter into a second local, `data2`, and reads that copy everywhere. It also reads `ProfileFragment.defaultIndex` into a local that nothing uses. This makes a small handler harder to read and review. The same kind of noise is being cleared from neighbouring country and list handlers. The handler should read directly from its parameter and keep exactly the same behaviour: phone code on the update request, flag image, phone code text and mobile length limit.

Today the `invoke(CountryResponse.Data data)` callback assigns `data` to `data2`. It then reads the phone code, the flag and the max phone length from `data2`. The assignment to `int i` from `ProfileFragment.defaultIndex` is never used. Neither local does anything. Both only add names a reader has to trace. The fix is to drop them and use `data` directly in the four places: `setParentPhoneCode`, the flag lookup, the `guardianPhoneCodeText` text and the `toIntOrNull` call for the length filter.

Dropping `int i` means `defaultIndex` is no longer read at this spot. That read is a plain static field access, and the local was never used, so removing it should not change behaviour. Whether anything else still uses `defaultIndex` needs a separate look. I am keeping the rest of the structure unchanged, including the nested null checks on `binding`, the image request builder and the fallback to an empty filter array when the max length isn't a number. A deeper rewrite could fold the repeated `getParent().binding` lookups together, but that goes beyond this cleanup and would make the change harder to check.

In the same pass I am collapsing the `onClick` body to a direct `this.adapter.onItemClick.invoke(this.item)`. That makes the `Unit` and `Function1` imports at the top unused. Those imports are still needed if the anonymous callback shown here stays in the same file, so I need to check that before removing them. A test should pick a country and check four things. The parent phone code on the update request should match, and the phone code text should show that code. The mobile field should have a length filter when the max length parses. It should have no filter when the max length does not parse.